On the events screen, tapping a match row does nothing: there is no way to start watching a listed match from there. A tapped match should play its stream just as a tapped channel does, carrying the match's channel name and link. It should also go through the same parental PIN prompt, so protected content stays gated whichever screen it is opened from. While touching the shared callback class, its calls that use unclear short names (the live-data update, the list builder and the navigation call) should read as the plain APIs they are.

The shared callback class dispatches on a type for many screens. Type 11 belongs to the events screen, and there is nothing for it to do when a match is tapped. The match row's click handler is being written to pass the tapped item to the adapter's listener. So the callback needs a method, onMatchClick, that accepts a MatchItem and starts playback.

I could have the match call the fragment's player directly, but that skips the parental gate. BaseListFragment.onChannelClick already covers the PIN check and the player start. So I cast the target to BaseListFragment, null-check it the same way the other branches do, and wrap the match in a ChannelEntry. The entry takes match.channel as its name, match.link as its URL and null for the other two fields. The prompt and the player then behave exactly as they do for a channel. I still need to check how onChannelClick copes with those null fields, and what happens when a match has no channel name or an empty link.

The row handler already ignores taps on a row whose adapter position is -1, so rows that are being removed cannot reach this method. In the same class I am replacing names whose meaning is unclear. The channels live data gets postValue in place of g, which fits because the list probably arrives off the main thread. The track-info list gets ImmutableList.builder() with an ImmutableList.Builder instead of h() and ListBuilder. The navigation call becomes navigate in place of m. I read LiveTvFragment's lastLoadMillis through getLastLoadMillis and setLastLoadMillis, so the fragment must expose those accessors. The 600 ms guard and the navigation arguments stay as they are.

A test should pin down three things. First, tapping a match on the events screen reaches onChannelClick with an entry whose name is the match's channel and whose URL is its link. Second, a protected match opens the PIN prompt, and a wrong PIN clears the input and keeps the prompt open. Third, an unprotected match plays at once.